The popup manager that tracks open pages and closes them all when the user confirms leaving keeps its page list and started count for the life of the process. It should start fresh each time the app starts, so back and exit handling reflects only the current run's pages, including across tests.

Today PopupManager holds a static INSTANCE built when the class loads, and App.onCreate registers that same object as the activity lifecycle callback. Its activities list and started counter therefore outlive any single Application. Under Robolectric, each test gets a new Application, but static fields probably survive from one test to the next. Pages from an earlier test could then stay in the list, and the counter could be off when MainActivityTest or TaskFragmentTest starts MainActivity again. Exit or back handling would then act on pages that no longer exist.

I would rather tie creation to app start than add a reset method that every test has to remember to call. A static install(Application) builds a new manager, keeps it, and registers it, and App.onCreate calls it in place of the current registration. One edge case: getInstance now returns null until install runs. Any caller that can run before App.onCreate still needs a look. A test should run two MainActivity starts back to back and check that the exit panel and back handling behave the same both times.